Several test classes each carry their own private copies of the same helpers: one runs a launcher line and fails on an error, another opens the named offline database read-only and joins query rows into a "|" and ";" string. The copies have started to drift, for example in how NULL is printed. The tests should share one version so that their expected strings mean the same thing everywhere.

Today ProcedureLookupsTest has two private helpers. programs() closes every connection through DBConnectionManager.closeAll, opens CarCaraSD's file read-only, selects VmpPrxDat, VmpAleDat, VmpPrxRef and VmpAleRef from ProgManutencao, and appends the four columns with "|" between them and ";" after each row. call() prefixes "call " to the line, runs it through Launcher.execute, asserts there is no "error" key, and returns the "result" object. ServerProxiesTest, SchemaJobsTest and OfflineDatabasesJobsTest carry near copies. Only the OfflineDatabasesJobsTest copy writes NULL as "-". The others go through getString, so a NULL column probably comes out as the text "null".

I am moving these helpers into one shared class that the tests import statically. programs() becomes a one-line rows call on "CarCaraSD" with the same SELECT. call() comes from the shared class and keeps the "call " prefix and the unwrap of "result". The other tests switch to the shared run, result and rows, and drop the Cursor, SQLiteDatabase, Launcher and assertFalse imports they no longer use. The shared rows helper still has to close all connections first, so the test reads the file on a connection of its own. It also has to handle any number of columns. The open question is NULL. If the shared helper prints "-", then every ProcedureLookupsTest expectation on the ProgManutencao dates and readings that covers an unset field needs a look and probably an update. After that, the existing assertions should pass unchanged, which is the check that nothing else moved.